The test Javadoc comments in the pay test classes start with opaque labels such as "J95:" and "J96:". Those labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they read cleanly and stay clear to anyone new to the suite.

PayNewTransferActivityTest has two tests whose doc comments open with a code. sendsCoinsAfterTheNumberCheck starts with "J95:" and requestsCoins starts with "J96:". The rest of each sentence already describes the scenario well: coins go to a contact with a public message after the number check and the success push follows, or a request leaves the screen at once and waits for the contact's answer. The prefix is unclear and adds nothing a reader can act on. PayTopupActivityTest has the same pattern with "J92:" on topsUpThroughThe3dsPage.

I will drop only the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. I considered turning the codes into references elsewhere, but nothing in the code explains them, so removing them is cleaner. The test bodies, names and assertions stay as they are. Nothing new needs testing because the behaviour is unchanged. Other pay test files probably carry similar prefixes, and I still need to check them so the cleanup is consistent.